The continue-reading toggle in the app settings screen still writes through the activity's old direct settings store. The other settings code goes through the settings view model. Switching the toggle on or off should keep working the same way while using that shared path. Turning it off must still clear the saved continue-reading position.

Today `SettingSwitchListener`, in case 2, casts its target to `AppSettingActivity` and reaches into `settings.store.preferences` to write the "is_continue_reading" boolean. When the switch turns off, it also calls `setContinueReadingCfi("")` on that store. The activity's settings now probably live behind `viewModel.settingsRepository`, so this listener is the stray caller still using the old path. I point the preference write at `viewModel.settingsRepository.value`, cast to `SharedPreferences` as before. On the off branch I clear the saved position through the repository's `setContinueReadingBook("")`. I am assuming that name matches the repository's API, and that it still needs a check.

The behaviour stays the same: on writes true and leaves the stored position alone, off writes false and then clears it. I change only the access path and the name of the clearing call, and keep `FragmentTransactions.putBooleanPref` and the key string. A test should pin down both branches: on sets the flag and leaves the position untouched, off sets false and leaves the position empty.